In DynamicSuperProperties, getDynamicSuperProperties() drives its loop from a local string held in a variable named only `z`. The comment already calls it "the state string", but the name does not say so, which makes the method hard to read and review. The variable should get a name that says what it is, in every place it is declared, switched on or reassigned. What the method returns, and the order in which it gets there, must stay exactly the same. Callers should still receive the JSONObject from PropertyDescriptor.getUserProps().

getDynamicSuperProperties() starts with a string local called `z` and then runs a `while (true)` loop. Each pass switches on `z.hashCode() ^ 118 ^ 743 ^ 5 ^ 0x52dca9ae`. The case 589546994 assigns a new string to `z` and breaks back into the loop. The case -2121244825 returns PropertyDescriptor.getUserProps(), and the comment says only that return leaves the loop. The code itself is fine. The trouble is that `z` tells a reader nothing, while the comment above it already calls it the state string. I'm renaming it to `state` so the name matches that comment.

I'm keeping this to a rename and not simplifying the method, even though the loop probably always ends in the same return. Flattening it would change the control flow, and I'd want that as its own reviewed step, not tucked inside a naming fix. Every case label depends on the exact characters of these strings through hashCode(). So both literals must stay character-for-character identical, and only the identifier around them changes. The XOR constants and case values stay as they are too.

Since the declaration uses `var`, the type is still inferred as String after the rename. I need to check that nothing else in the method or class is already called `state`. A field with that name would be shadowed, and the reader could confuse the two. The method probably has more cases further down that also read or assign `z`. Each of those has to be renamed as well. Missing one would either fail to compile, or, if a field named `z` exists, quietly point at the wrong variable. Other files in the same change probably get similar treatment, and I'll keep them to renames too.

No test should need to change. The file must still compile, and getDynamicSuperProperties() must still return the JSONObject from PropertyDescriptor.getUserProps(). A test that calls the method and checks the result against that call would confirm the rename did not change which case ends the loop.